The hand-written JiBX marshal and unmarshal methods in NullRuntimeValue and its sibling binding classes each store the looked-up marshaller or unmarshaller in a throwaway local before calling it once. That adds noise and unneeded imports. I want these methods tidied into direct calls so they are easier to read and match across classes. Marshalling behaviour must stay exactly the same.

In NullRuntimeValue, unmarshal asks the context for the unmarshaller keyed "com.raldaro.wcf.core.module.runtimevalue.impl.NullRuntimeValue", puts it in a local unm, and calls unm.unmarshal(this, ctx). marshal does the same with a local mar. Neither local is used again, and they are the only reason IMarshaller and IUnmarshaller are imported. So I will chain each lookup straight into its call and drop both imports. The lookup key must stay exactly as it is, because the comment says it has to match JiBX_getName and the binding's class name. Evaluation order and the JiBXException that can be thrown are unchanged: the lookup still runs first and the call runs on whatever it returns.

The same pattern appears in NormalQueryEntityImpl and IconImpl, so I will tidy those, along with StringRuntimeValueImpl, in the same pass. Some of them also copy a field into a temp only to pass it on or assign it back. Passing the field directly is equivalent in those spots, since nothing touches the field between the copy and the call. Before I remove the imports in each class, I need to check that it has no other use of IMarshaller or IUnmarshaller, or it will not compile. A round-trip test, marshalling a NullRuntimeValue and reading it back, should give the same output as before. That guards the unchanged lookup keys.